The title popup that lets users pick a province, city and district uses misleading names. The list of provinces passed into its constructor is called "figure list", and the public method that returns the province at a given position is called getAction. Both names hide what the data is, which makes the popup harder to read and easy to misuse from outside. Rename them so the list and the public accessor plainly say they deal with provinces, and name the accessor getProvince. Behaviour must not change: out-of-range positions still return null, and the popup still opens on the first province.

Right now the popup keeps its province data in a field called figureList, and the constructor parameter has the same name. Everything that drives the three columns reads from it. initFirstListView hands it to SearchAreaFirstAdapter. initSecondListView and updataListView both call figureList.get(position).getNode() to fill cityList. The public getAction(int) returns figureList.get(position) and returns null when position is negative or not below figureList.size(). The Javadoc on the constructor also describes the contract in terms of figureList. Nothing about the data is wrong. The names just do not say what it is: the element type is Province, yet neither "figure" nor "action" suggests a province.

The fix is a pure rename. The field, the constructor parameter and every reference become provinceList, and the accessor becomes getProvince. I am choosing a rename over alternatives the code might suggest, such as keeping getAction and adding a getProvince alongside it, or leaving the field name alone and only adding comments. A second accessor that does the same thing would leave two public names for one operation. Comments would not help anyone reading a call site. Because the constructor parameter and the field share a name, the this.provinceList = provinceList assignment has to keep the this. qualifier, or the field would never be set. Every reference inside the class must move together: the first-adapter setup, all three city-list lookups in updataListView and initSecondListView, and the bounds check in the accessor.

Behaviour has to stay exactly as it is. The accessor keeps the same condition, position < 0 || position >= size, and still returns null in those cases rather than throwing. The constructor contract does not change either: at least one province, and a city in the first non-municipality province, because index 0 of both is read while the columns are built. I am only updating the wording of that Javadoc. The Chinese comments stay as they are.

Renaming a public method breaks anyone who calls getAction. I still need to search the project for callers and update them. If any exist outside this class, they have to be fixed at the same time or the build breaks. A test should pin down that getProvince returns the province at a valid index and null for -1 and for size(), so the rename provably keeps the original bounds behaviour.